Our resource helper has several names for the same job. Pixel sizes of dimensions are fetched through `getDimensionPixelSize` in some classes, `getDimenPx` or `getDimen` in others. Other helpers have overlapping names too. This makes the UI code inconsistent and easy to get wrong. I want every dimension lookup in the settings item, the settings group, the hot-apps grid, the background item and the material dialog to use one agreed helper name. On-screen sizes, margins and text sizes must stay exactly as they are. Nothing visible should change. The code should just read the same everywhere.

Right now `SettingItem` gets all of its sizes through `ResourceUtils.getDimensionPixelSize`. These are the horizontal margin of the text column, the divider's left and right margin, the `space_70` right margin that leaves room for the check box, and the title and summary text sizes passed with `COMPLEX_UNIT_PX`. `SettingGroup` and `AppRecHotLayout` use the same name. `BgSettingItem` calls `getDimenPx` and `MaterialDialog` calls `getDimen`. The problem is not a wrong value but three or more spellings of one idea. Whoever writes the next view has to guess which one to use, and whether they round the same way.

I am settling on `ResourceUtils.getDimension` as the single entry point and switching every call site to it. This is a rename at the call sites, not a change in behaviour. The results still go into `int` fields such as `margin`, `height` and `leftMargin`. So the helper has to keep returning an int pixel value, unlike Android's own `Resources.getDimension`, which returns a float. The alternative would be to keep the old names as thin aliases. That would leave the confusion in place, so I would rather move every caller over.

The subtle part is rounding. `getDimensionPixelSize` on Android rounds to the nearest pixel and never returns 0 for a non-zero dimension. A truncating conversion could shave a pixel off margins or text sizes on some densities. Small values like `space_4` or the divider margin are the most exposed. I still need to check that `ResourceUtils.getDimension` rounds the same way as the call it replaces. I also need to check whether `getDimenPx` and `getDimen` behaved identically before, since they may not have. The 1-pixel divider height is a literal, so the helper does not affect it. Because the text sizes are passed with `COMPLEX_UNIT_PX`, any change in rounding would show up directly in the rendered text.

Other helpers in the same files need the same treatment. `getPressedDrawable` becomes `getPressedColorDrawable`, `PathUtils.fileExists` becomes `exists`, and `SystemInfo.screenWidth` becomes `widthPx`. Any remaining callers of the old names elsewhere in the project still need a look, so nothing is left calling a name that goes away. A useful test would take a few representative dimensions at several display densities, including a very small one like `space_4`, and check that the new helper returns the same integer the old per-class calls did. A layout check should confirm that the item's text margin, divider insets and check-box spacing are unchanged.